The request model classes in the users package are annotated and wired with opaque short names, such as vb.h_2 and zb.a0_2.j, instead of the kotlinx.serialization API. That makes the code hard to read and maintain. These classes should use the real, readable serialization names, with the same behaviour.

Right now CheckEmailVerificationCodeRequest carries the annotation @vb.h_2. Its decoder constructor checks that bit mask 3 is fully set in i, meaning both email and emailVerificationCode were read. If not, it calls zb.a0_2.j with i, 3 and CheckEmailVerificationCodeRequestSerializer.INSTANCE.e(). The meaning of these names is unclear from where they are used. In the serializer, e() is the descriptor getter. I want the class to read as a normal kotlinx.serialization model: @Serializable on the class, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and getDescriptor() in place of e().

The serializer itself has to move over at the same time. It gets GeneratedSerializer, SerialDescriptor, serialize and getDescriptor, otherwise the getDescriptor call won't compile. GuestChallenge, GuestChallengeRequest and the other models in this group need the same renaming so the names stay consistent. The logic stays exactly as it is. The mask 3 check, the following throw null, and the field assignments don't change.

A test should decode a payload that is missing one of the two fields and confirm a missing-field exception is thrown. It should also check that a full payload round-trips both email and email_verification_code.